The camera idling resource is built on an unclear, cryptically named class, `a_2`, with opaque method calls `b()` and `a()`. No one can tell at a glance which call increments and which decrements the shared counter. Espresso tests rely on this resource to wait for camera work. It should use the real Espresso counting idling resource with readable calls, so the code is maintainable and its behaviour is obvious.

Right now `CameraIdlingResourceImpl` holds a static `countingIdlingResource` of type `a_2`, built with the name "CAMERA_RESOURCE". `increment()` calls `b()` on it and `decrement()` calls `a()`. Nothing in the names says which is which, so a reader has to trust the mapping. I want the field typed as Espresso's `CountingIdlingResource`, and the two methods calling `increment()` and `decrement()` directly. The resource name has to stay the same, because the class comment ties a separate constant to that exact text. Other places in the project are probably being moved off similar unclear types at the same time, such as the Gson converter and the activity result types.

I am keeping the static initialisation order as it is. `INSTANCE` is still created before the counter, and the constructor still does not touch the field, so the existing comment remains true. The project needs the espresso idling-resource artifact on the main classpath, which I should confirm. A test should check three things: `increment()` makes the resource busy, a matching `decrement()` makes it idle again, and the resource name stays "CAMERA_RESOURCE".